On the address list screen, the nearby places list keeps growing. Every time a location result comes in, the returned places are added on top of the old ones, so the list fills with duplicates, especially after leaving the screen and coming back. Location updates also keep running while the screen is in the background. The list should show only the latest set of nearby places, and location should stop while the screen is not visible.

As I understand it, onResume creates a new mLocationClient and starts it each time, and nothing ever stops it. So after every pause and resume an older client probably keeps running next to the new one, and each fix triggers another reverse geocode. In mGeocodeListener, onGetReverseGeoCodeResult copies every PoiInfo from result.getPoiList() into mList without emptying it first. mList backs the PoiListAdapter, so the POIs from each result are stacked on the previous ones.

I'll fix both problems. First, an onPause override calls mLocationClient.stop() before super.onPause(). The existing onResume already builds a new client, so stopping in onPause keeps the two calls paired. Second, in the geocode callback I clear mList inside the non-null branch, just before the copy loop. A null POI list then still leaves mList and the city label as they are, while a new adapter is still set. The city label keeps using the first POI only when the list is not empty. The Javadoc has to say "fills" and the callback comment "replace" where they now say "append".

A test should check that two geocode results in a row leave only the second set in the list. It should also check that after a pause and resume, only one client is still sending location callbacks.